Fetching a URL that has no path after the host, such as a bare "http://" plus hostname, fails: the fetcher throws while working out the host. Such URLs should be fetched normally. Also, each fetch should release its network resources once the response has been read.

In HttpFetcher the host is found by dropping the first seven characters ("http://") and then cutting at the first '/' using indexOf(47). When the URL has no slash after the host, indexOf returns -1 and substring(0, -1) throws. That exception is probably not one of the types the catch blocks handle, so the whole fetch aborts. The fix is to cut only when a slash is present and otherwise take the remainder as the host. Rewriting the parsing some other way would be a larger change than the case needs. The referer comes from lastIndexOf(47), and for a bare URL that finds the slash inside "http://", so it degrades to "http:/" but does not throw. I leave it alone.

Separately, after the read loop nothing closes input or connHttp, which probably leaks a connection on every fetch. I close both right after the loop, still inside the try. The error paths still do not close them, and that may need a look later. A test should fetch a URL with no path and check that the host is parsed correctly, and should check that a URL with a path keeps its current host.